The photo tests pass raw request codes 1001 and 1002 to onActivityResult, duplicating values the activity keeps private. If those codes ever change, the tests silently exercise the wrong branch. The tests should refer to the activity's own camera and gallery codes, and related literal clutter should go.

MainActivity declares REQ_CAMERA and REQ_GALLERY as private static final ints, so PhotoTest cannot reach them and repeats 1001 and 1002 by hand in pick and in the result-branch test. The simplest fix is to widen both constants to public and have the tests use MainActivity.REQ_CAMERA and MainActivity.REQ_GALLERY. Another option is a package-private accessor or a separate constants holder, but the class already exposes public fields such as DEFAULT_VALUE, so public constants fit the existing style. The values stay 1001 and 1002, so the behaviour is unchanged.

In the same cleanup, the shutdown path casts backgroundRecognizer.executor to ExecutorService before calling execute and shutdown. That field is probably already declared as ExecutorService, which makes the cast redundant, but I still need to confirm its type. The ordering stays the same: the release runnable is queued first, then shutdown. In MainActionClickListener, literals become framework constants such as Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Intent.ACTION_SEND. The tests should still cover both cancelled results, plus gallery and camera OK with no data, and show the "no image" status.